The GPS helper's public check for whether location is enabled is spelled `isOPen`, which is awkward and easy to mistype. Callers should instead use `isOpen`. The GPS settings launcher also uses a capitalized local variable name that breaks Java naming conventions. Both should be tidied for readability.

GpsUtil exposes `isOPen(Context)`, which returns true on Android 12 and above, or when the context is null, and otherwise checks the location mode. The odd capital P makes it hard to type and search for, so I am renaming it to `isOpen`. Its body and documented behaviour stay as they are. Because it is a public static method, every call site that uses `isOPen` has to be updated in the same step or the build breaks. I still need to look through the project for those callers. I rename it rather than add a deprecated alias because keeping both names would prolong the confusion.

In `openGPS`, the local `GPSIntent` reads like a type name, so I am calling it `intent`. It still targets `Settings.ACTION_LOCATION_SOURCE_SETTINGS` and is still started from the given context. Neither change alters runtime behaviour, so a compile of the callers is the main check. A test could pin down that `isOpen` still returns true for a null context.